The receipt renderer builds its layouts with bare integers for LinearLayout orientation, as in setOrientation(1) and setOrientation(0). A reader has to remember which number means vertical and which means horizontal, and the mix of literals makes the stacking of header, items, tables and QR sections hard to check in review. The calls in this class, and probably in neighbouring rendering code, should use the named orientation values so their intent is plain. Printed receipts must look exactly as they do now. This is a readability cleanup with no change in behaviour.

Each layout-building method in ReceiptRenderer creates a LinearLayout and sets its orientation with a raw integer. The outer containers get 1: the main print-item layout, the layout from buildTableLayout, and the containers in the two later methods, one of which places the QR image. The inner rows get 0: the per-row layout in buildTableLayout, and linearLayout2, which puts item text beside a footer when the footer does not fill the full width. On Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The code works; it just hides its intent behind magic numbers.

I will replace each literal with the matching constant, VERTICAL for 1 and HORIZONTAL for 0. The constants compile to the same values, so measuring, layout and the bitmaps sent to the printer stay the same. I am changing only setOrientation calls. The -2 in the LayoutParams constructors (WRAP_CONTENT) and the gravity literal noted in a comment near the header are just as opaque. I am leaving them for now to keep the edit narrow and easy to confirm, though they probably deserve the same treatment later.

The one real risk is mapping a value wrongly, which would turn rows into columns or the reverse. I will check each call against the literal it replaces rather than guessing from the variable name. rowLayout and linearLayout2 must become HORIZONTAL. Every container built as a stack at the given width must become VERTICAL. Other rendering classes likely use the same literals. I still need to search the project for setOrientation calls with plain 0 or 1 and update them the same way.

A test should confirm that the output is unchanged. In an instrumented or Robolectric test, I can build layouts through buildTableLayout and the print-item method and check that the outer layout's getOrientation() equals VERTICAL and that each table row's equals HORIZONTAL. Comparing a rendered receipt bitmap for a fixed input before and after the edit would give stronger proof that the printed output has not changed.